The text print factory fails on several ordinary inputs. When a value is appended to a line that is still empty, it throws an index error. It also throws when a dataset row's "pagetotal" value is null or empty while page-subtotal mode 's' is active. Date columns with no explicit print mask do not fall back to the intended "yyyy.MM.dd" format. Group heading lines are inserted one row too late. Reports should print without exceptions, format dates with the intended default, and place group headers correctly.

Four separate faults are involved. When a value is appended to the running string `str`, the code reads `str.charAt(str.length() - 1)` to decide whether a separator is needed. When `str` is empty, that read goes out of bounds. I guard it: an empty `str` yields `'\0'` as the last character. `'\0'` is neither a space nor equal to one, so the existing spacing rule still applies. A first value then gets the same two trailing spaces as any other non-space-adjacent value. I do not restructure the branches, because both the `value += " "` branch and the else branch have the same problem and the same fix.

In the page-total accumulation, `DsToPrint.getString(row - 1, "pagetotal").charAt(0) == '0'` fails on an empty string, and on null if the dataset can return null there, which I still need to confirm. Wrapping the value in `String.valueOf(...)` and testing `startsWith("0")` keeps the meaning for normal values. It turns null into "null", which correctly does not start with "0", and an empty string also simply yields false. For case 'd', `str` already holds `getColumnPrintMask(colName, "yyyy.MM.dd")`, but the format call ignores it and calls the one-argument `getColumnPrintMask(colName)`, which probably has no default. Passing `str` fixes this.

For group headers with `groupLineOnHead`, the code computes `tempStartRow = startRow + 1` and increments `endRow`, but inserts the blank row at `tempStartRow`. That puts the header after the group's first data row. Inserting at `startRow` puts it ahead of the group, which matches the shifted `tempStartRow` and `endRow`. I should check that the code after the insertion fills the header row at the index it expects. Tests should cover an empty initial line, null and empty pagetotal values under mode 's', a date column without a mask, and group header position.